The review instruction lookup works for codes like 0x7C but not for the center output EQ, center output EQ response, subwoofer EQ, subwoofer EQ response and rear output EQ codes (0x9A, 0x9C, 0xBA, 0xBC, 0xDC). These high-bit codes should resolve to their review entries like the others do.

The switch in EffectorInstructionReviewEnum maps instruction codes to the matching entry's effectorInstruction. Codes with the top bit clear, such as 0x7C, match fine. The five codes from 0x9A upward are written as plain int literals, so their labels are positive values between 128 and 255. Java bytes are signed, so a byte carrying 0x9A holds -102. If that byte is widened to int for the switch, it stays -102 and never equals 154. If the selector is itself a byte, those labels do not fit a byte constant at all. I still need to check the selector's type, because the same switch also has a 0x0801 label, which suggests an int selector fed from a sign-extended byte.

I'll cast each of those five labels to byte. That makes them the same negative values that the widened bytes carry, and leaves the low-range labels and 0x0801 as they are. Masking the selector with 0xFF instead would change how every other label, including 0x0801, is compared, so I avoid it. A test should feed each of the five codes as byte values, confirm each returns its own entry, and confirm 0x7C and 0x0801 still resolve as before.